On the OTP login screen, the 60-second resend countdown keeps running after the screen is closed. Its ticks and finish callback then touch views of an activity that is already destroyed. The countdown should stop whenever the screen goes away, so no callbacks fire afterward.

Right now the method that locks resend disables and dims btnResendOtp. It then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. The activity cannot cancel it, so the timer runs to the end regardless of the activity's lifecycle. onTick updates the label and onFinish re-enables the button, both on a destroyed activity. That probably keeps the activity alive until the timer finishes.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the countdown when the user briefly switches to read the SMS, and that's not wanted. A nullable field covers the case where the screen closes before any OTP was sent. If resend is triggered again, the field gets reassigned. Whether the old timer should be cancelled first still needs a look, because the button is disabled while counting. The KYC update and home screens get the same treatment for their timers. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.